The photo canvas screen can't tell presenters whether its view exists, so timeline updates may arrive before the view is created or after it is torn down. Its seek also goes through an unclearly named activity method. The screen should report readiness and seek through a clearly named call.

Right now `seekTo` forwards the time to `VideoEditActivity.n0` when the host is that activity, and otherwise does nothing. The name `n0` says nothing about what it does. I'm renaming the activity method to `seekTo` and calling it under that name. The time value and the `instanceof` guard stay as they are. Any other callers of `n0` probably need the same update, which I still need to check.

For readiness, the view contract this fragment implements probably declares `isViewReady` for presenters to query, and it needs an override here. I'm defining it as `isAdded() && getView() != null`. The `isLoading` check in `BaseMvpFragment`, `!isAdded() || isRemoving()`, isn't enough for this. After `onAttach` and before `onCreateView`, the fragment is added but has no view, and after `onDestroyView` it may still be added with its view gone. A test should check three things: readiness is false before the view is created and after it is destroyed, and true in between. `seekTo` should pass the time through unchanged to a `VideoEditActivity` host and do nothing for any other host.